The QRIS history screen can get stuck after a failed load. If the history request gets an error response or fails at the network level, the loading state never clears. The progress bar stays visible, pull-to-refresh stays disabled or spinning, and scrolling to the bottom no longer loads more pages. Also, once the list has reached its last page, pulling to refresh or reopening the history never loads further pages again. Failed requests should end the loading state so the user can retry, and a fresh start should allow paging again.

Today mIsLoading is cleared only inside displayHistory, and swipeRefresh is re-enabled only when onApiResponseCallback takes the 222 branch with a successful response. A null or unsuccessful response returns early and touches no view state. A network failure reaches onApiFailureCallback, which the fragment does not override. Either way mIsLoading stays true, so the scroll listener's guard `!mIsLoading && !mNomoreData` blocks every later page request. The progress bar and the refresh spinner also stay up. This is the main bug.

The second cause is mNomoreData. The fresh-load path and onRefresh both reset mPage to 1 but leave mNomoreData alone. Once one response has marked the end of the data, a refresh brings back page 1 and bottom scrolling never asks for more. I reset mNomoreData to false in both places, next to the mPage reset.

For the error path, I end the loading state inside the early return, but only when responseCode is 222. Other request codes belong to other calls and should not touch the history spinners. The network-failure callback gives no request code, so I can't filter it the same way. I override onApiFailureCallback, keep the super call, and clear mIsLoading, enable and stop swipeRefresh, and hide the progress bar. That may also run when an unrelated request fails. Clearing a loading flag that is already false does no harm, so I accept it rather than threading request codes through. In the successful 222 branch I also clear mIsLoading and hide progressbar right away. That covers a 200 response whose meta code is not 200, which probably never reaches displayHistory.

One timing problem follows. displayHistory posts a delayed `spinkit.gone()` two seconds out. If the user scrolls to the bottom again inside that window, a new load starts and shows spinkit. The stale callback would then hide it while the request is still running. Guarding the callback with `!mIsLoading` fixes this. I'll also update the scroll-listener comment, since mIsLoading now lasts until the response arrives rather than until displayHistory runs.

Tests should cover these cases. After a non-successful 222 response, mIsLoading is false, swipeRefresh is enabled and not refreshing, and progressbar is GONE, so the next bottom scroll calls getHistory. The same holds after onApiFailureCallback. A non-222 failure leaves the history state alone. After mNomoreData becomes true, onRefresh and the fresh-load path clear it. The delayed spinkit hide does not fire while a newer load is in flight.